The circle list crashes when a comment has a reply target but no commenter user attached. Such a reply should still show the target's name. Separately, vote topics can show a stale vote count from a previously bound row when list views are recycled, and this needs to stop.

When building the comment text, the adapter decides whether to show a reply target by comparing comment.getReplyToUser().uid with comment.getUser().uid. If getUser() returns null, that dereference throws. I can't recall whether null users really occur, but the code shouldn't assume they don't. If there is no commenter, the reply target can't be the same user, so showing it is the right result. I'll make the condition short-circuit on a null user and keep the existing uid comparison otherwise. I won't bail out of the whole comment, because the reply text is still meaningful.

In the vote binding, a fresh VoteView is created each time, but viewholder.mVote_count is part of a recycled holder and keeps whatever the last row set. I'll clear its text and make it INVISIBLE before initializing. CircleVoteItemOnClickListenter receives mVote_count, so it probably sets text and visibility when a vote is cast. That needs a look to confirm the count reappears. A test should bind a vote row after one that showed a count and check the count is blank, and render a reply comment with a null user without crashing.